Several functions in the profile view model call repository methods whose names describe something else: accepting the terms calls `deleteAccount`, deleting the user calls `logout`, fetching terms and conditions calls `fetchReferralCode`, and daily rewards calls `fetchFeed`. The network facade has the same problem one level down. Anyone tracing a profile flow from screen to API gets misled, and a careless edit could wire the wrong action. The names at every layer should describe what each call actually does, with the same vocabulary throughout and no change in behaviour.

Today each public method in ProfileViewModel creates a MutableLiveData and hands it to a method on the UserRepository business module. The view model names are accurate: getTermsAndConditions, acceptTerms, deleteUser, editUsername, pairUserWithDifferentAccount, getDailyRewardsByUserId, associateUser and rewardAssociateUser. The repository methods they call are not. getTermsAndConditions goes to fetchReferralCode, which calls the facade's fetchUsername, which actually calls the getTermsAndConditions endpoint through a UsernameCallback. acceptTerms goes to deleteAccount, which calls fetchUserProfile on the facade, and that returns an ActionResponse. deleteUser goes to logout. editUsername goes to getUserByUsername, even though that method calls updateUsername. The external-account and credentials paths are named as login and register flows, though they are really association and pairing.

The code itself works. The trouble is the names, which point the wrong way, and in places dangerously so. Someone who sees acceptTerms calling deleteAccount may "fix" it into a real deletion. Someone who reads deleteUser calling logout may assume the account stays on the server. The repository comment on that method explains that the session is cleared and the logged-in flag reset only on success. That reads sensibly only once the method is named for what it does.

The view model's names are the ones the UI layer already calls, and they are correct, so those stay fixed. I rename downward to match them. The repository gets fetchTermsAndConditions, fetchDailyRewards, deleteUser, acceptTerms, editUsername, pairUserWithDifferentAccount, associateUser and rewardAssociateUser. fetchNotifications is already right, and only its facade call changes. The facade gets fetchTermsAndConditions, fetchDailyRewards, fetchUserNotifications, acceptTerms, pairUserWithDifferentAccount and rewardAssociateUser. I could add correctly named wrappers and deprecate the old names, but that leaves the misleading names in place for something no outside code consumes. A straight rename keeps one name per concept.

The callback classes carry the same confusion: UserItemsCallback, UsernameCallback, UserAdsListCallback, CredentialsCallback and ExternalLoginCallback. They become DailyRewardsCallback, TermsAndConditionsCallback, UserNotificationsCallback, PairAccountCallback and RewardAssociateUserCallback. Those classes are probably defined elsewhere in the network package, and their declarations need renaming too. Any other callers of the old repository or facade names, such as another view model using loginWithExternal, still need a look, though the compiler will flag each one.

Behaviour must not move. Every call keeps its argument order. pairUserWithDifferentAccount still passes checkPairingInBackEnd into the repository's third parameter and then to the facade. The associateUser and rewardAssociateUser paths still forward isAssociated into the isPrimary slot. The repository's internal parameter names are out of scope. I am only renaming functions, so each one should resolve to the same endpoint and callback body as before.

Compilation is the main guard for a rename. Beyond that, a test should check that each view model method reaches the repository method of the same name. The most useful check is on the remote side. With a stubbed ProfileApi, fetchTermsAndConditions should hit getTermsAndConditions and post a Result.Success string. fetchDailyRewards should hit getDailyRewardsByUserId, and fetchUserNotifications should hit getUserNotifications. These pin the routing so that a future rename cannot quietly swap endpoints.